The two text watchers that keep the tenant total in step with the adult and children counts use names like value1 and value2. In one watcher value1 is the adults and in the other it is the children, so a reader cannot tell which count is which without tracing the code. The variables should say what they hold, and the totals must stay exactly as they are.

In the adult-count watcher's onTextChanged, when the typed text is one character long, the code parses that character into value1. It reads childrenCountInput into value2, defaulting to 0 when that field is empty. It writes value1 + value2 into tenantCountInput. The children-count watcher mirrors this: value1 is the typed children digit and value2 is read from adultCountInput. So value1 means something different in each listener, and that is a trap for anyone editing them later.

I'll rename them to adults and children in both branches. I'll keep the parsing, the empty-string check and the sum exactly as they are, including the operand order. The operands keep their order, so the result is unchanged. I'm not folding the two watchers into a shared helper here. This is a naming cleanup, in line with the renames in the other activities, and it shouldn't change behaviour. I'm also leaving the else branches alone. A test should confirm that the total still updates the same way when typing a single digit into either field, with the other field empty or filled.